The helper that decides whether the create-account link appears on the login screen, and whether several screens block screenshots, has a cryptic name (k0_2, with methods c and a). Readers can't tell what it checks. It should have a name that says what it does, with no change in behaviour.

In LoginCreateAccountView the create-account link is set up when the "display_create_account_android_2122318166" flag is on, or when k0_2.c(k0_2.a()) is false. Otherwise it stays hidden along with its divider. The comment above that check only repeats the call, so it explains nothing. What k0_2 returns, and what c tests on it, is unclear from the names. As far as I can tell, a() yields the current build environment and c() reports whether that is production. I want to name them that way: BuildEnvironment, current() and isProduction(). A wrapper or local alias at each call site would leave the unclear class in place and only hide it.

This is a rename only, so the boolean logic in this view stays the same. The comment should use the new names so it matches the code. The same call guards FLAG_SECURE in the login, autopay, checkout, shopping, payment-information and card-details screens, in both Java and Kotlin. Every import and call site there has to move together, or the build breaks. I should still search the project for any remaining k0_2 references. A test should confirm the link still shows when the flag is on, and when it is off in a non-production build.